A test needs to start the player as a child Java process with a changed environment. In particular, PATH has to point at a fake browser script so a clicked link can be checked to reach a real browser start. Today the helper that spawns child JVMs always inherits the parent's environment unchanged. Callers need a way to add or override environment variables for that child.

The TestProjects.java helper builds a command line. It uses the running JVM's java binary, the classpath gathered from java.class.path and any URLClassLoader parents, -Duser.home pointing at the given home, the main class, and the given arguments. It starts this in the given working directory with stderr merged into stdout. The ProcessBuilder gets no environment changes, so the child sees exactly the parent's variables. The hyperlink test wants to put a folder holding an executable named firefox at the front of PATH, so that the browser lookup finds the stub and it records the URL. That is impossible right now.

I'll add an overload that takes a map of variables first. It puts them into builder.environment() before start. The existing signature forwards with an empty Map.of(), so current callers keep their behaviour. Using putAll means the given entries override same-named inherited ones and leave the others intact. This matters because the test builds PATH by prepending to the existing value rather than replacing it. A test should confirm that the child sees the overridden PATH. The hyperlink test does this indirectly: the stub browser writes the page URL to a file, and the child exits with 0.